When a Java array class has no fixed-table entry and no registration, mapping it with deepMap enabled gives NValue's generic type. Arrays should instead resolve to the native array type, so that array values are carried as arrays rather than as opaque values.

The class-to-native-type mapping in NType checks a fixed table of simple classes first, then the registered classes through NTypeMap. If neither matches and deepMap is true, it falls back to NValue.nativeTypeOf(). Because that fallback looks at nothing, an unregistered array class such as String[] or a custom object array ends up as a plain value. The table probably covers some common array forms, but nothing catches the rest. I'll make the fallback check value.isArray() and return NArray.nativeTypeOf() in that case, keeping NValue for everything else.

I'm putting the check only in the fallback and not before the registry lookup, so that a registered array class still resolves through its own handle. With deepMap false, the method still returns null for any unregistered class, arrays included. The javadoc and the inline comment need updating to describe this.

Tests should cover three cases. An unregistered array class with deepMap gives NArray's type. A non-array unregistered class still gives NValue's type. The same array class without deepMap gives null. It would also be worth checking that callers which expect NValue for arrays still behave correctly, since that part is an inference and hasn't been confirmed.